The publish-business-agency screen has a few readability problems. The chips layout is configured with bare numbers for orientation and row strategy, so a reader can't tell what they mean. In onActivityResult the category-picker branch is keyed on a hard-coded 313 that has to be kept in step with the selectClass field by hand, as a comment warns. Several locals have meaningless names (d, le, zoo) or are declared and assigned in two redundant steps. The goal is a tidy-up that keeps behaviour identical, so the screen is easier to read and less fragile to maintain.

Right now the ChipsLayoutManager builder gets setOrientation(1) and setRowStrategy(1), with only short comments to explain them. The library exposes named constants for these, and the SelectBookAdapter builder has the same magic numbers, so I'll switch both to ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT. I need to confirm those constants hold the values the literals have now, or the layout will change. That is the one place where this refactor could quietly alter behaviour.

In onActivityResult, the switch uses case 313 for the category picker, and a comment says both 313 and 8 are literals tied to fields. If I use selectClass as the case label directly, that coupling goes away. This only compiles if selectClass is a compile-time constant (static final int with a constant initializer), which I'll check before relying on it. It also has to equal 313, otherwise results from the class picker would stop matching. I'm leaving the IMG_CODE case alone for now and shortening the comment so it only describes that one literal. Inside the 102 branch I'm renaming d and le to drr and drrList. The logic stays the same: a non-empty parsed list replaces imageList, and a null or empty one clears it. In the IMG_CODE result I'll drop zoo and add the extra inline. In the click handler, Intent intent = null followed by an assignment becomes a single declaration.

Matching renames and inlinings are going into the sibling classes (PublishBookManagerActivity, PublishBusinessActivity, GridViewAllAdapter, ShoppingAddressAddActivity) in the same pass, so the style stays consistent. Nothing here should change behaviour. A test should pin down three things. First, a result with requestCode equal to selectClass and RESULT_OK still fills classid and classid2. Second, a 102 result with an empty or unparsable drr clears imageList. Third, a non-empty drr replaces imageList.